The 5x2 transparent widget builds its click intents with opaque numeric launch-flag masks and a hand-typed "appWidgetId" extra key. Nobody can see which launch behaviours these numbers request without doing the arithmetic, and the hard-coded key can drift from the platform's key. The flags and the widget-id extra should read clearly, match how the other transparent widget sizes set their settings intent, and keep tap behaviour exactly as it is today.

The provider builds two click intents. The main one, which carries the formatted address under "KEY_LOCATION_WIDGET", calls setFlags(872448000), and a comment says the mask is a combined bit mask and that the placeholder uses a different mask. The placeholder intent to SettingActivity calls setFlags(872415232) and puts the widget id under the literal "appWidgetId". I work out the masks. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, which sum to 872415232. Adding FLAG_ACTIVITY_CLEAR_TASK, 0x00008000, gives 872448000. So the settings intent uses single-top, new-task and clear-top, and the main intent adds clear-task on top of those.

I am writing each mask as an OR of the named Intent flags. That keeps the int values identical, so the launch behaviour does not change, and it removes the need for the explanatory comment. For the extra I am using AppWidgetManager.EXTRA_APPWIDGET_ID. Its value is "appWidgetId", so whatever reads the extra in SettingActivity keeps working. The 4x4 and 5x1 providers get the same key change, and they already spell their flags out by name. I still need to check that this file imports AppWidgetManager.

I am leaving everything else alone. The per-widget setAction that stops FLAG_UPDATE_CURRENT from merging intents stays, and so do request code 0 and the click target R.id.rl_widget. A test should build both RemoteViews click intents and assert three things. The main intent's flags equal 872448000 and include FLAG_ACTIVITY_CLEAR_TASK. The settings intent's flags equal 872415232. The settings intent carries the widget id under EXTRA_APPWIDGET_ID.